The layout code refers to LayoutUtil members under names it does not have, including slot lists, start/top arrangements, slot-index and cell lookups, and modifier materialization, so those callers do not build. LayoutUtil should answer to those names with the same behavior as its existing helpers.

LayoutUtil already has the underlying pieces. There is the defaultSlots list, toIndex(page, cell) for turning a page and cell into a slot index, and cellIndicesOf(placement) for the cells a WidgetPlacement covers. LayoutHelper holds the zero-gap start arrangement, rowArrangement, and materialize(composer, modifier). The problem is only naming: callers probably use DEFAULT_SLOTS or slots, arrangeStart or arrangeTop, slotIndex or slotFor, cellsOf and materialize. Renaming the existing members could break whatever calls them today, so I add thin delegates instead. Each alias returns the existing member or calls it directly, with no logic of its own.

One edge case matters. DEFAULT_SLOTS and slots are the same List instance as defaultSlots, and any change made through one name shows through the others. Both arrangements are the single shared LayoutHelper.rowArrangement object. The LayoutHelper arrangement fields and materialize come in alongside this. Tests should pin that slotIndex and slotFor match toIndex for the same inputs, that cellsOf matches cellIndicesOf, and that the list and arrangement aliases are the identical objects.